In the class zone adapter, the code that sizes and fills the picture grid for each record sits inside an extra bare brace block that serves no purpose. It adds a level of nesting and makes the method harder to read. The block should be flattened into the method body, and the grid should look and behave exactly as it does now.

Right now the method falls back from `pics` to `value.videos` when there are no pictures. Then, inside a standalone `{ }` block, it works out `size`, uses at most 3 columns for `wCount`, and rounds up for `hCount`. It sizes the grid's layout params as `wCount * ivWidth` by `hCount * ivWidth`, creating them if they are null. It sets the column count and layout params. When `pics` is non-null, it attaches the per-position adapter from `mPictureAdapters` and the click listener from `mPictureItemer`. The braces only limit the scope of the locals `size`, `wCount`, `hCount`, `layoutParams`, `wid` and `hei`. Nothing after the block in the method uses those names, so removing the braces causes no clash.

I am removing the block and de-indenting its contents rather than moving them into a helper method. The point is readability with no change in behaviour, and a helper would mean passing `item`, `pics` and `position` around for no gain. I must not change the empty and null cases. A null `pics` still gives a size of 0 and zero-sized layout params, and no adapter is set. No other code needs to change. A test would only need to confirm that grid dimensions, column count and adapter binding stay the same for 0, 1, 2, 3 and 4 items.